The main screen of the toddlers' phone game is missing two controls that the resources and the more-games package already provide. One is an on/off toggle for multi-touch play, which should start in the off position. The other is a more-games button that slides in a panel of other apps. That panel should sit above every page and button while it is open. While it is open, the game behind it should stay quiet and should not react to taps or to the back key. Each icon in the panel should open its store page, but only when a network is available.

At the moment MainActivity's populate step builds the back entity and three front page entities, then attaches the change-screen button and the ads-free sprite. After that it signals that populating is finished. The existing comment says the two buttons attached last draw above all the pages, because AndEngine draws children in attach order. There is already a list, listForMoreGamesButtonAndEntity, which is probably what the more-games classes use to switch HUD touch areas off and on. There is also an mOnOffButtonTextureRegion in ResourceManager. Neither the toggle nor the panel is ever placed in the scene, so nothing on screen reaches them.

I will use attach order instead of z-indexes or a separate HUD layer, because ordering already works that way in this method. I will create LongPlayButton at (370, 0) and set its tile to OFF to match multiTouchPlay starting false. I will register it as a touch area, add it to the list, and attach it. Then I build a MoreGameEntity, passing it the scene, the list and the activity. I park it invisible at x -800, which is probably where MoreGameSprite's slide starts and where BackToGameSprite's slide ends. I attach MoreGameSprite at (100, 3) and the panel goes in last, so it covers the pages and the HUD. The attach-order comment needs rewording to match.

One edge case is that the toggle and the ads-free button stay registered under the panel. Taps on their uncovered parts must do nothing, which probably depends on the list being used to disable them. Back presses while the panel is open must not show a toast or finish the activity. Tests should pin down several things. The toggle should start on tile 1 and flip both the flag and the tile on each tap. At startup the panel should be hidden at -800. Opening the panel should put it at x 0, hide the banner and mute the sounds. An icon tap should start its store intent only after the bounce and only with a network. Back-to-game should restore everything. The test driver needs a way to find an entity in the scene by type.